On the gesture calibration screen, the progress bar's range does not follow the calibration's real number of steps, so it fills wrongly. Leaving the screen mid-calibration also lets queued steps and the tone generator keep running. These steps then act on the shared device after the user has left. Both should behave correctly.

The progress bar is looked up in onCreate next to the other views, but nothing sets its maximum from the calibration. Progress values reported against the calibration's own scale therefore do not line up with the bar's range. I will set the max from galsafen.getCalibration().getMaxProgress() right after calibrationProgress is found. Other files probably add that accessor; I still need to check it returns the same unit the progress updates use.

The teardown resets the gesture to None, marks calibration ready and clears the SNC callback. It leaves the handler's queued runnables alone, so pending steps can still fire and set this screen up again on the shared device. I will call handler.removeCallbacksAndMessages(null) to drop everything rather than tracking individual runnables. Then I will release toneGenerator, and I need to confirm it is not used after this point. A test should leave the screen mid-calibration and assert that no further steps run.